The server fails while it is being built because a property lookup is made with an empty key, and System.getProperty rejects empty keys. Startup should get past this point and go on to its later checks. The 9-byte long conversion should also come from the shared Logic helper.

The constructor sets entrySeparator from System.getProperty, using a key built by xorToString(toDecodedChars("")). That key probably comes out empty, and System.getProperty throws on an empty key, so the object never finishes initialising. The Properties object that System.getProperties() returns has no such guard. Its getProperty just returns the stored value, or null when the key is absent. A launch with "-D=" therefore yields an empty value here. I'll make the same switch in the runMode lookup for strings[45] so both reads behave alike, and in the symmetric key manager's line separator. runMode is still dereferenced right after with equalsIgnoreCase, so a missing value there needs a separate look.

The lower-key encoding calls EKMKeyStoreInfoProvider.LongToByteArray(lo, 9). The symmetric key manager makes the same call, and both should use Logic.LongToByteArray instead. Tests should check three things. Launching with "-D=" and a config must reach the audit-log error with exit code 253. A missing config must give 255. Logic.LongToByteArray(0x100, 9) must return the expected big-endian bytes.